Several coroutine-driven classes, including the profile effect action, still refer to the coroutine scope through the opaque type `zi.x_2`. Other places refer to a launched job as `zi.s1_2`. These names say nothing about what the values are, so readers have to trace back to work out that each is a coroutine scope or job. The code should use the real kotlinx.coroutines types, `CoroutineScope` and `Job`, in imports, fields, constructor parameters, casts and explanatory comments. Behaviour must not change. The point is to make these effect classes readable and consistent across the codebase.

Today ProfileEffectAction imports `zi.x_2` and uses it wherever a coroutine scope flows through. In `k`, variants 0, 2 and the default cast the incoming value to `x_2` before calling `p`, and variant 1 casts it to `NotificationAction`. In `p`, case 1 reads `this.input` back as an `x_2` scope. In `r`, the default branch casts `this.receiver` to `x_2`. The variant-1 constructor takes an `x_2 scope` as its first parameter. Two comments also mention `x_2` by name.

The cause is simply that the type name is opaque. Every place it appears, the value is used as a coroutine scope: it is held as the receiver, passed into the variant-1 constructor, and read back before work is launched. The name `x_2` hides that. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in each of those places, and to reword both comments so they keep describing the casts correctly.

I am not adding a wrapper or type alias, and I am not leaving the values typed as `Object`. The casts in `k` exist to match the `p` overloads, so they have to keep naming a concrete scope type. Using the library interface directly is the clearest choice.

This only works if `x_2` really is `CoroutineScope`. If it were a separate interface, the new casts would throw `ClassCastException` at runtime. So I probably need to check that no caller passes anything that implements `x_2` without also implementing `CoroutineScope`. The same reasoning applies to `s1_2` and `Job` elsewhere: `zi.z_2.w` still returns its result into a `Job` variable, so its declared return type needs a look.

The same substitution has to happen in the other classes that hold or cast a scope. ActionLambda needs it in its case-20 constructor and in cases 4 and 20, plus its two launched jobs become `Job`. IncomingCallEffect needs it in its constructor, in the `k` casts and their comment, and in the case-4 rebuild in `p`. PullRefreshContent and RequestListContent need it in their fields and constructor parameters. Any remaining `zi.x_2` or `zi.s1_2` references should be searched out so the codebase compiles against a single type.

Since behaviour should not change, a test should pin down that each variant of ProfileEffectAction still dispatches correctly. Invoking `k` with a real `CoroutineScope` for variants 0, 2 and the default should run the body without a cast failure. Variant 1 should still accept a `NotificationAction`. The scope handed to the variant-1 constructor should come back unchanged from `p`, and the scope stored as the receiver should be the one `r` uses.